In the downloaded songs list, the first ad comes after eight songs but each later ad comes after nine. Tapping a song also records the ad counter one lower than the other lists do. Ads should come after every eight songs, as the search and tag lists are meant to, so Next and Prev stay in step.

The loop that builds the list raises adsCounts before checking `% 9`. After an ad it resets the counter to 0, so ads land at positions 8, 18, and so on, and every block after the first holds nine files. The click handler also stores MainActivity.adsCount = position, while the other screens now tie it to position + 1. The Next and Prev stepping that reads adsCount probably assumes eight songs between ads, so on this screen it can drift onto an ad row or skip a song once the list passes the first ad.

I could instead teach the stepping logic about an 8-then-9 pattern. But the search and tag screens are moving to a strict eight, so one spacing everywhere is simpler. The fix is to reset the counter to 1, so the file right after an ad counts as the first of its block. That puts ads at 8, 17 and so on. I also need to store position + 1 on a tap.

Fewer than nine files still gives no ad. A test should fill the offline folder with more than 17 files and check that ads sit at 8 and 17. It should also check that Next and Prev from songs on either side of an ad land on songs and not on the ad.